The model material studio panel has fallen out of step with the model build options, the editing history and the material-id APIs it depends on. Those APIs have been reshaped: the key and geometry helpers, the override map on the build config, the map-list callback and the material-name lookup. The panel no longer builds against them, so the material studio cannot be opened or used. It needs to work against the current APIs and keep its behaviour: listing a model's geometries, showing their materials, and saving only the surface values that differ from a material's defaults.

The panel talks to ModelBuildOptionsSet in several places. It builds a Geometry key for each loaded GeometryData with a static helper that makes the mesh path. It writes per-material override entries through Keys.<property>.key(name), and it encodes texture maps with Keys.writeMap. It keeps the results in config.overrides. It also gets the map list's callback from the history, prepares a platform material id and reads its material name. All of these entry points have moved. The override keys now come from the MaterialProperty enum through toPath and encodeMap. The mesh path helper is Geometry.pathOf. The history hands out getTextureListener. A material id exposes getMaterial(platform) and getName4. The other panels that share these types, such as ModelMaterialList with its Geometry rows, are moving at the same time, so this one has to follow.

I am keeping this as a one-to-one rename and changing no logic. The override-building code appears twice, once in the save path inside the model-loading branch and once in the standalone save method. Each copy compares ambient, diffuse, emission and specular with equals, shininess and transparency with !=, and the four booleans with !=. Each map type is compared with Objects.equals, and only differences go into newMapping. I could fold the two copies into one helper, since the code itself invites that. But then a pure API migration would also be a refactor, and the two copies would be harder to check against each other, so I am leaving the structure alone. One quirk stays as it is: every differing map type is written under the same map.toPath(name) key, so only the last differing type survives. I am not touching that here.

The config check keeps its shape. The mapping is replaced and the model is invalidated only when the stored set is not equal to newMapping, so saving the same values again still causes no rebuild. The field is now called textureNames. That name does not obviously describe a map of all material overrides, so I want to confirm it really is the same store the model build reads. If it is not, saves would silently stop taking effect.

Two spots need a closer look than a rename. In listGeometriesFor, Utils.listMeshes used to get selected.lodLevel, and the Geometry key now offers index, which ModelMaterialList reads where it used to read sourceIndex. Geometry is still built with the LOD level as its first argument. So I need to check which field carries the LOD before I choose one. Passing the per-mesh geometry index where a LOD level is expected would list the wrong meshes. For the material id, the old prepare(platform) call was kept only for its side effect. I am replacing it with getMaterial(platform) and dropping the return value, and then reading getName4 for the AssetKey. I should check that getMaterial still does the loading work that prepare did, so the name is ready when it is read.

Nothing else in the panel should change. The clearing at init still empties the material combo, the map list, the params editor and the LOD combo before a model loads. The fallback to the session-assigned material name still applies when there is no platform material.

For tests, I want a save round trip. Change one colour, one float and one boolean on a surface, save, and check that only those three keys appear in the config under the new path format. Then save again unchanged and check that invalidate is not called a second time. I also want a test that selecting a geometry at a non-zero LOD lists the meshes of that LOD.